The chart tasks, KjzqChartTask among them, still extend the old app.util.BackgroundTask and catch api.ApiException. Other screens are moving to the project's shared async task base and exception type. These tasks should use the same base and exception so one convention is used throughout.

KjzqChartTask turns fetched rows into KJZQEntity sticks off the main thread and hands the list to the view in onResult. It extends BackgroundTask<ArrayList<IStickEntity>> from app.util and imports ApiException from the api package. Its sibling chart tasks (Sldd, Macd, Sjzq) and the activities and fragments that start these tasks are being moved to app.util.ApiTask and app.exception.ApiException. If KjzqChartTask keeps the old types, it stays the odd one out, and it probably breaks once the old classes go away.

The smallest fix is to swap the superclass and the exception import and leave the body alone. This works only if ApiTask keeps the same generic shape, the same doInBackground throws ApiException signature and the same onResult hook. That still needs a check. I am not wrapping or adapting the old class, because every other caller is migrating directly. A test should confirm the task compiles, builds the same sticks, and delivers them through the callback unchanged.